Leaving the line search screen while a nearby-stations lookup is still running lets the request keep going after the screen is gone. The screen also never releases its Realm instance. Both should be cleaned up when the screen is destroyed, so nothing leaks and no late callbacks hit a dead activity.

SearchlineActivity holds a Realm field and fires an Rx request for nearby results. Its observer's onSubscribe receives a Disposable but throws it away. The destroy path already stops the location client and clears the handler's callbacks and messages. It never disposes the request and never closes realm. So a slow response can still arrive after the activity is torn down. The activity and its views stay referenced, and the open Realm instance leaks on every visit.

I'll keep the Disposable from onSubscribe in a field, nearbyRequest, and dispose it in the existing destroy cleanup, then call realm.close(). A CompositeDisposable would also do, but there is only one subscription, so a single field is enough. The null check covers the case where no request was ever started. Realm is closed last, after anything that might still use it is stopped. A test should check that destroying mid-request disposes the subscription and leaves realm closed.